The notes UI code handles its float-backed Compose state through an opaque type, `e0.e0_2`, and calls its unexplained `h()` and `i()` methods. This makes drag, zoom and drop handling hard to read and check. It should use Compose's standard float state API, with the behaviour unchanged.

In this callback, the drop branch casts its fourth captured value to `e0.e0_2`. It reads the scale with `h()` and resets it with `i(1f)` when the scale is above 1; in that case it also zeroes the drag offset and reports no drop. Those names say nothing about what they do. The comments carry all of the meaning. The same pattern runs through the card rotation layer, the swipe and reorder actions, the zoom lambda and the screen actions. So I am retyping every one of these holders as `MutableFloatState` and using `floatValue` for reads and writes. I am not wrapping the opaque type in a helper, because that would keep the unclear type at the boundary.

The object passed in is probably already a `MutableFloatState`, which is why a cast can replace it. I still need to confirm that every producer of these values builds one, or the casts will fail at runtime. The strict `> 1f` comparison stays as it is, so a scale of exactly 1 still reports a drop. A test should pin that down: a release at scale 2 resets the scale to 1 and the offset to zero, and a release at scale 1 still calls the drop handler.